On the text list pages (about us, privacy and the like), every key press gets swallowed, so the volume buttons and other non-back keys do nothing while one of these pages is open. Back should still close the page, but every other key should behave as it does elsewhere in the app.

Right now TextViewListActivity.onKeyDown calls finish() when the key is KEYCODE_BACK and then returns true for every key code. Its own comment admits this marks every key event as handled. Returning true stops the framework from doing its default handling, so volume up and down never reach the system and the page goes deaf to them. I could drop the override entirely, but then back would fall to the default path. Keeping the explicit finish() and returning true only for back keeps that behaviour fixed. For everything else I return super.onKeyDown(keyCode, event) so the parent decides. I also update the comment to match.

The test on the about_us page should pin both halves. A volume-up key down should return false and leave the activity running. A back key down should still finish it. The false for volume up probably depends on the parent's default under Robolectric, so it is worth checking it holds there.